The events screen's toolbar has a filter item and a calendar item, but neither does what it promises. Tapping the filter does nothing, and tapping the calendar only reloads the list instead of showing the month calendar. Users should be able to open a filter for the event categories and narrow the list to the chosen one. The calendar item should show the month calendar on one tap and hide it on the next.

Today `EventsFragment` forwards toolbar clicks to `viewModel.onMenuItemClick(itemId)`. That method only checks for `R.id.events_calendar` and calls `reload()`. It ignores `events_filter`, and nothing on screen is a month calendar. I'll keep the existing routing through the view model. The view model already holds the event list, the mapper and the selection it needs to fill a `FilterDialog`. The dialog has to be shown from a fragment, so I'll pass the fragment along and use its `parentFragmentManager`. The dialog receives the filters and the currently selected id, falling back to -1 when nothing is selected and to an empty list when there are no events. For the calendar I'll reuse `loadingStateLive`'s pair. The first value acts as the visibility flag and is flipped on each tap. The fragment observes it and sets `calendarContainer.isVisible`. If the live value is null, the toggle sets the state to null, so the null case needs a look.

The layout and binding also need a `calendar_container` view, a calendar view that gets `setViewModel(viewModel)`. The fragment needs observers on `organizationStatus` and `selectedEventLive` so that a picked filter reaches the screen. I'm unsure what the constant 7 passed to them means, so I'll check it. A test should open the filter and see the "Arts" and "Sports" chips. Clicking the first chip should narrow the list to the three expected events. Two calendar taps should show the calendar and then hide it.